On the sign screen, the arrive-at-station request ignores the vehicle number that the opening screen passes in as "deviceNo". It only uses the stored "deviceNo" preference, so when that is empty the request is never sent. The passed-in vehicle number should be used first, with the stored value as a fallback.

In arrStation I build a fresh Intent and read "deviceNo" from it. A new Intent has no extras, so that read always comes back null. endPoint then always falls through to MyPreferenceManager's "deviceNo", and if that preference is empty the request is skipped. The extra that whoever launched SignActivity put in is never consulted, because the code never reads the Intent the activity was started with. The fix is to read from getIntent() rather than a new Intent. The TextUtils.isEmpty fallback to the preference already exists, so the order becomes extra first, then preference.

The variable stays final and keeps the same name. It is worth checking whether the rest of arrStation uses intent for anything else, such as putting extras or starting another activity, because it would now change the activity's own Intent. I also update the comment. A test should cover three cases: the extra alone yields the extra, no extra falls back to the preference, and neither means nothing is sent.